After a configuration change such as rotation, or after the activity is restored from saved state, the list screen ends up holding a second list fragment stacked on top of the one the framework restored. The screen should reuse the fragment that already exists so the list appears once and keeps its state.

In onCreate, BaseListActivity always constructs a new BaseListFragment and adds it to R.id.fl_list_fragment. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Adding another one leaves two fragments in the same container. The listFragment field then points at the new instance, while the restored one stays orphaned and still drawn. Any buffered setAdapter call, plus setRefreshing, setLoadMore and setLoadMoreEnabled, reach only the new fragment.

The fix is to look up R.id.fl_list_fragment with findFragmentById first and create and add a fragment only when none is found. I prefer this to checking savedInstanceState, because the lookup reflects what is actually in the container. The cast assumes nothing else is ever placed in that container, which I should confirm. The comment about commit() being asynchronous still holds for the fresh case. In the restored case the fragment's views may also not exist yet at this point, so the existing buffering is still relevant. A test should recreate the activity and assert that the container holds exactly one fragment and that listFragment is that same instance.